MediaMessageHolder needs to start DurationLabelLoader2 as the block of a coroutine launch, but today the loader is a plain class whose `load()` has to be called from inside a coroutine someone else sets up. The loader should be usable directly as a launch block and buildable in the form the holder uses, so the duration-and-size label still gets bound to the cell.

Right now DurationLabelLoader2 takes the item, holder, duration, cell and label target. Its `load()` must run in a coroutine, and it leaves the cell untouched when the presenter returns null. Otherwise it binds the cell through ColorAndMacUtils.bindMessageCell. MediaMessageHolder wants to pass the loader straight to a launch. A launch block has the shape `suspend CoroutineScope.() -> Unit`, so the loader has to be that function type. I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `load()`. The scope goes unused. That is simpler than wrapping each call site in a lambda, and it keeps the loading logic in one place.

The holder probably builds it with a trailing continuation argument, so I add a secondary constructor that takes a `Continuation<*>?`, ignores it and calls the primary constructor. That argument belongs to the launcher, and keeping it would tie the loader to one run. I still need to check the holder's actual call site. A test should pin two things: launching the loader binds the label the same way calling `load()` does, and a null presenter result leaves the cell unchanged.